The chat layout code in ChatLayoutContainer builds its ConstraintSet through single-letter calls: i to copy the current constraints, A to set the split position of the chat panel and the center anchor, and c to apply the result. Anyone reading the two layout paths has to guess what each call does. That makes the 0.66 and 0.5 split logic hard to review or change safely. The wanted result is that this file reads in terms of the standard ConstraintSet operations, with the same layout behaviour in both the plain and the by-recipient arrangements.

Both layout routines in ChatLayoutContainer follow the same pattern. They create a ConstraintSet and copy the current constraints with i, either from the container itself or from the chatContentLayout root. They rewire the chatContainer and playersListContainer edges with connect and recolour the tab backgrounds. They then call A on chatPanel and centerAnchor with 0.66f, or with 0.5f in the by-recipient branch. Finally they call c to apply the set and request a layout. connect already has its readable name, which makes the bare letters next to it stand out. From context, i clones, A sets the horizontal bias (the fraction that decides where the anchor sits), and c applies the set to the layout.

The fix is to call clone, setHorizontalBias and applyTo in place of i, A and c. These are the documented ConstraintSet methods, so the meaning is plain at the call site. I could instead add a local helper, such as a split-at-fraction function that wraps the two bias calls. That would add a layer of our own when the library name already says what happens. The other files are moving to the library names wherever they exist, so I keep to them. The same renaming is under way in GameTableLayout, NavigationFragment and BaseChatFragment, using constrainHeight, constrainWidth, clear and setDimensionRatio, so the ConstraintSet calls should read the same way across files.

The main risk is a wrong mapping. If A were really a vertical bias, or c applied without clearing, the split would shift quietly. So I check that the bias is applied to views constrained horizontally: chatContainer's RIGHT is tied to centerAnchor's LEFT, which fits a horizontal bias. applyTo also has to run on the same layout that was cloned, `this` in one routine and root in the other, and that pairing stays as it is. The bias values, the separator visibility changes, the colour calls and the requestLayout calls all keep their current order. Other callers of these single-letter methods in files not shown probably still need a look, but nothing in this file depends on them.

A test should render both modes and assert the resulting bias on chatPanel and centerAnchor. It should be 0.66 in the default mode and 0.5 when byRecipient is set. It should also check that chatContainer's right edge still attaches to centerAnchor's left edge and that the separator is visible or gone as expected. This confirms the renamed calls did not change the layout geometry.